The animation image set's bulk methods have misleading names. The one called "start all" actually releases every sprite sheet's images, and the matching "stop all" reloads them. Call sites in GameScreen2 and the other screens read backwards. The calls should say what they really do, so memory handling on show, hide and resume is easy to follow and hard to get wrong.

In GameScreen2, the block that calls loadAssets() and portraitAnim.loadImages() then calls stopAll() on sceneAnim, ballAnim and overlayLayer. The block that calls releaseResources() and portraitAnim.releaseImages() calls startAll() on the same three. In ImageSet, startAll() walks the entries and calls releaseImages() on each SpriteSheet, and stopAll() is its counterpart that reloads them. So the behaviour is right but the names say the opposite. Renaming the two ImageSet methods to loadImages() and releaseImages() makes them match the SpriteSheet calls they wrap and the portraitAnim calls beside them.

I am renaming rather than adding aliases, so no stale misleading name is left behind. That means every caller has to be updated: CareerMode's onTick and onShow, CharacterSelectScreen's resumeAnim and pauseAnim along with their comments, MainMenu, and any other place that calls startAll or stopAll, which I still need to search for. Behaviour must not change. A check should confirm that the load path loads sheet images and the release path frees them, the same as before.